The "Show all" link in HorizontalListViewHolder gets its click listener through an import alias, ActionClickListener2, that hides what it really is. Readers cannot tell from the call site that the link opens the full routes view. The code should use the listener's real name, with no change in behaviour.

Right now linkView's click handler is built as ActionClickListener2(6, this@HorizontalListViewHolder, viewModel), and ActionClickListener2 is only an alias for app.cards.ShowAllRoutesClickListener. The name is unclear and numbered, so at the call site it says nothing about the routes screen. It also sits oddly next to the analytics call below it, which the comment says reports the link as a fixed "Show all" item type. I want to drop the alias and call ShowAllRoutesClickListener directly, passing the same 6, holder reference and viewModel, so the behaviour stays the same.

Once the aliased import is gone, the bare name ShowAllRoutesClickListener still has to resolve. It probably does, either because the class lives in the same package or through some other import in this file, but I need to confirm that before relying on it. I also want to check whether ActionClickListener2 is used anywhere else in the file, because any leftover use would stop compiling. No test logic should change. Any existing test of the link should still see a click reach the same listener, built with the value 6, and the tracker call should stay as it is.